Vocab files that users put on the phone can't yet carry example sentences in a dependable way. A word entry should be able to hold several examples. Each example has a native sentence plus its kanji, hiragana and romaji forms. After loading, every example must keep its own three forms, in file order, so the game can show the right sentence. The vocab file browser also needs to let users climb from a folder all the way up to the list of roots and then step back down. Today that round trip isn't covered.

The vocab-files test writes a small deck into c/words/mine.xml with two self-closing word elements, 読む and 本. It opens "Vocab files" and walks c/ into words/, up with "..", and back into words/. Then it picks mine.xml and checks that the game screen holds a deck named mine.xml with two cards, that the midlet is in STATE_FLASH, and that 読む is what gets drawn. It never goes above c/, and its words have no children. So nothing checks that a word element with nested example elements is read, or that a root listing is reachable from the browser.

I'm turning the 本 entry into an open element holding two examples. Each example has a native sentence and three foreign elements, tagged kanji, hiragana and romaji. The second example deliberately uses 読む text so it can't be mistaken for the first. The loader probably has to change so that it handles nested example and foreign elements. It must keep the card count at two and attach the examples to the enclosing word in order. I expect that loader work to be needed; I'll check the parsing code before relying on it.

For assertions, I read the deck's cards vector and take element 1, the 本 card, since file order should be card order. Index 0 must give 本です。 as its kanji. For index 1, I join kanji, hiragana and romaji into one string and compare it with 読む。よむ。yomu. in a single check. That catches the likely failure where examples share storage, so a later example overwrites an earlier one or its forms land in the wrong slot. One combined message is clearer than three separate failures. The existing checks on card count, state and kanji width stay in place. They guard that adding examples doesn't add phantom cards or change what's drawn.

For the browser, after the existing ".." back to c/, I go up once more and wait for a listing that contains c/. Then I choose c/ and expect words/ again before carrying on as before. This pins down that the top level shows the roots and that re-entering a root from there lists its folders correctly. It needs the browser to offer ".." in a root folder and to build a root listing; I'll confirm both in the navigation code.